The generated item binding still calls the text binding adapter by its old method name, bindText, but the adapter is being renamed across the project. The binding has to use the current name so the item's name text keeps being set and the project keeps compiling.

The generated JinyanItemBinding, when dirty flags 0x3 are set, passes beanName straight to TextBindingAdapter.bindText for nameView. Then it sets the text colours on nameView and coinView and hands the raw minCoin int on for the coin view. The adapter method's name is changing across the project, and other callers move with it: LiebiaoWordsItemBinding's wordsView call becomes setText as well. So leaving bindText here would probably leave a call to a method that no longer exists. I only change the method name and keep the arguments as they are. In particular I don't add a null guard, because the comment says a null name is passed through unchanged. I also keep the comment's wording in line with the new name.

The colour calls and the coin binding stay the same. Any other generated binding that still calls bindText needs a look. A test should bind an item with a non-null name and with a null name, and check that nameView shows the text or handles null the same way it did before.